The notification scheduler reads each notification's on/off preference (half-way through the fast, eating window opened and closed, fast started and ended, the five-hour and ten-hour reminders) through the preference store's generic read helper. The preference store now exposes its underlying DataStore directly, and the time zone receiver already reads through it that way. The scheduler should read its seven notification switches the same way. Each should still take just the first stored value, off the main thread, with the same default when nothing is stored, so rescheduling after a reboot or a time zone change keeps working.

Each scheduling routine in NotificationScheduler picks a key from dataStore.keys (nWindowOpened, nFastStart, nWindowClosed, nFastEnd, nFive, nTen and the half-fasting one). It logs the key name, then calls dataStore.get(repositoryKey), moves that onto Dispatchers.IO and takes first(). The result, isEdit, decides whether and how that notification gets scheduled. The comment above the first read says a later change to the preference has no effect until scheduling runs again, and I want to keep exactly that behaviour.

The need comes from the preference store's shape. TimeZoneChangedReceiver now reads dataStore.dataStore.data and maps the Preferences snapshot itself. That makes the raw DataStore the way callers reach stored values, so the scheduler should stop going through the generic get, which probably also assumed the old key layout. I could copy the receiver's pattern and inline a map with a when over PreferenceKey in every routine. That would repeat the same extraction seven times inside an already long class. Instead I give each notification a small pair of flows. The inner one, for example HalfFastingPreferenceFlow, takes dataStore.dataStore.data and the key and pulls the raw value. The outer one, for example HalfFastingNonNullFlow, turns it into the value isEdit needs. flowOn(Dispatchers.IO) and first() stay at each call site, so threading and the one-shot read are unchanged.

The main edge case is a preference that has never been written. The wrappers have to fall back to the key's default rather than fail on a null. The receiver's "it!!" shows how easily that can go wrong. Some of the outer flows carry "NonNull" in their names and others do not, so I need to check that all seven give the same non-null result for a missing value. Dependency wiring also matters: the app component now supplies the receiver's dataStore and notificationScheduler by hand. I should look at whatever else builds NotificationScheduler and make sure it still gets the same PreferenceStore.

A test should cover each of the seven keys in three cases: unset, where scheduling follows the key's default; explicitly false, where that notification is not scheduled; and explicitly true, where it is. It should also confirm that changing the preference after the read does not reschedule anything until the scheduler runs again.